After a TcpListener is disposed, its port keeps accepting connections. Dispose stops the connected clients but leaves the server socket open. Disposing a listener should release its port so that new connection attempts are refused, and the accept loop should end cleanly rather than continuing to run.

At the moment Dispose only calls finalize(). Its own comment says finalize stops every client but leaves the server socket open, so _sSoc keeps listening and the port stays bound after disposal. The fix is to set _closing first and then close _sSoc inside Dispose, catching IOException. The client teardown stays in finalize() and runs afterwards. I am not moving the socket close into finalize(), because it is documented as client-only. The accept thread reads _closing from another thread, so I am making the flag volatile so the thread sees the change. Setting it before the close probably lets the accept loop treat the resulting exception as a normal shutdown. I still need to check how the loop handles that exception.

I also need to update the finalize() comment so it says Dispose closes the server socket before calling it. For the test, I will create a listener on port 0 on 127.0.0.1 and read the port it actually bound through _sSoc.getLocalPort(). Then I call StartListen and Dispose, and check that a new Socket to that port fails with ConnectException.